ServiceRepository loads the services table through an opaque helper call, `l.d_2.b(...)`, whose name says nothing about what it does. Readers can't tell at a glance that it queries the database. The constructor's service lookup should go through a clearly named query helper so the code is readable and easier to maintain.

At construction time the repository reads every row of the "services" table with a call to `l.d_2.b`, passing the database from `db.getDatabase()`, the table name, and four nulls. The name is unclear. The comment just above it has to explain that a null cursor is possible. I want this call to read as what it is, a table query, so I'll route it through `QueryHelper.query` in the `db` package with the same arguments and import it alongside the other helpers.

I'm not changing the parameters or the surrounding handling. The null check on `serviceCursor`, the try block reading the "id" column index, and the statement that `refreshNames` still runs all stay as they are. What still needs a look is whether `QueryHelper.query` returns null in the same cases the old helper did and takes its arguments in the same order. A test should pin down that a null cursor leaves the map empty, and that a populated table fills it by "id".